The navigation and permission helper class passes bare numbers as request codes: 1000 for the call-phone permission request and its yes/no callbacks, 1002 when opening the comment screen for a result, and 1003 when opening friend search for a result. The permission check also compares against a bare 0. Activities that handle these results have to match the same numbers by hand, so one edit can silently break result handling. These codes should come from the project's shared constants, and the permission check should use the platform's named granted value. What the app does should not change.

Today `call` compares `ActivityCompat.checkSelfPermission(..., CALL_PHONE)` with a bare 0. If the permission is not granted, it asks AndPermission with request code 1000, and the `@PermissionYes(1000)` and `@PermissionNo(1000)` handlers listen on that same literal. The comment-reply launch uses `startActivityForResult(intent, 1002)` and `toSearchFriendsActivity` uses 1003. Nothing ties these numbers to the `onActivityResult` handlers in the calling activities. That is the real risk: if someone changes a number here or there, results stop matching and no compiler error warns them.

I want to point all of them at the project's `Constants` class: `PERMISSON_REQUESTCODE` for the permission code, `REQUEST_CODE_COMMENT` for the comment launch, and `REQUEST_CODE_CHOOSE_FRIEND` for friend search. The 0 becomes `PackageManager.PERMISSION_GRANTED`, which is the value the framework defines for granted, so that part means exactly what it did before. I prefer the shared class over private constants in this helper, because the receiving activities need the same values and should reference them from one place. The annotations need compile-time constants, so the permission code in `Constants` must be a `static final int`. I still need to confirm that it is.

The main edge case is value drift. I need to check that these three constants in `Constants` hold the values 1000, 1002 and 1003 that the callers expect today, or else update every `onActivityResult` comparison that still uses a literal to the same constant. The activities that call `toSearchFriendsActivity` or the comment launch probably compare against 1002 and 1003 directly, so those need a look. A test should confirm that replying to a comment and choosing a friend still deliver results to the calling activity. It should also confirm that denying or granting CALL_PHONE still reaches the matching yes/no callback.